In PendingReminderActivity, getStartactivity resolves the package's LanguageAdapterActivity, but the local variable holding the resolved class is named showAllRemindersActivity. That name is misleading to anyone reading or maintaining the method. The variable should be named for what it actually holds, with behaviour left unchanged.

getStartactivity builds a class name from the application's package name plus ".LanguageAdapterActivity" and loads it with Class.forName. If the class is not found, it logs an error under the "Mindfulness" tag and returns null. The variable receiving the result is called showAllRemindersActivity, which suggests a different screen than the one being loaded. It was probably carried over from similar code. Someone reading the method could easily think it opens the reminder overview. The log message also mentions ReminderOverviewAction, which is likewise unrelated to this activity. I'm not touching that message here, but it deserves a later look.

My fix is a local rename to startActivityClass. That name echoes the startActivity string it is built from and makes clear the variable holds a Class. The rename stays inside the method, so no callers change. The null return on a missing class and the log text stay exactly as they are. No new test is needed beyond a compile check, since behaviour is identical.